The hot businessman list adapter configures its image options through builder calls with unclear one-letter names, such as d, c and b, that the image loader library's builder probably does not provide. The adapter should keep the same behaviour but read as the library's named options, so it compiles and is maintainable.

Right now the HotBusinessmanAdapter constructor builds its DisplayImageOptions through a chain of d, c and b calls. Three pass the businessman default drawable and two pass true, then build() is called. It is unclear what each call means, and those names probably do not exist on the Universal Image Loader builder we depend on. From how the same chain is being rewritten in BusinessmanAdapter, I read them this way. The drawable calls are showImageOnFail, showImageForEmptyUri and showImageOnLoading. The boolean calls are cacheInMemory and cacheOnDisk.

I will use the library's named methods with the same arguments. That keeps the same placeholder for the fail, empty-URI and loading cases, with memory and disk caching both on. I won't add a shared options helper, because the other adapters are being converted in place the same way, and that would be a separate change. This needs no logic change here. A test, or a quick check by hand, should confirm that the placeholder appears while loading, on failure and for an empty URL, and that images are cached.